Activities that extend the generic base activity still cast the `binding` field to their own binding type every time they use it. MachinesActivity does this for `HeaderIncludeBinding`, and other activities such as SignatureActivity, PasswordChangeActivity, MainActivity and SplashActivity do the same with their own types. These casts are noise, they hide what the code actually does, and they turn a wrong-type mistake into a runtime failure instead of a compile error. The binding should be used directly through its declared generic type, and behaviour should stay exactly the same.

MachinesActivity is declared as `BaseActivity<HeaderIncludeBinding>`. Even so, every access to the binding is written as `((HeaderIncludeBinding) binding)`. This happens when the popup is shown with `showAsDropDown` on the header, in `updateTitle` where the title's compound drawable, padding and text are set, and in initialisation where the title click listener is attached and `refreshLayout`, `emptyView` and `recyclerView` are taken from `includedPanel`. Because the subclass already names its binding type, the cast is probably there because `binding` in the base class is not typed by the generic parameter, or was not at some point. I need to check how BaseActivity declares the field and confirm it is of type T. If it is not, the base class has to change first, or none of the cast-free code will compile.

The pattern is the same in SignatureActivity, PasswordChangeActivity, MainActivity and SplashActivity, so I'm handling them all together and not leaving a mix of styles behind. The fix is to drop the cast and call through `binding` directly, and in ParametricCurveFragment to replace the raw resource ids with `R.string.cancel` and `R.string.confirm`. I'm not adding a typed getter or local variables, because a properly typed field already gives compile-time checking. Nothing changes at runtime. The cast was always to the same type, so there is no edge case where behaviour differs. The comments about ordering still hold: `popupShowing` is set before `updateTitle`, and the title is set before loading.

No new test is needed for the logic. The build is the real check, since a mismatched type would now fail at compile time. It is still worth a quick manual run of the status popup and the title arrow direction, plus the refresh and empty view setup, to confirm everything still works. BaseFragment subclasses may have the same casts and should get a look too.